The cookie manager, and the cookie store code around it, is written against single-letter types and methods (b.m, b.n, b.u, a(...)). This makes the code hard to read and maintain. It should be expressed with the real OkHttp cookie types and their named callback methods, with behaviour unchanged.

CookieManager currently implements n and overrides two methods that are both called a. One takes a u and a List<m> and forwards them to cookieStore.saveCookies. The other takes a u and forwards it to cookieStore.getCookies. Both are synchronized on the manager. The two overloads of a can only be told apart by their signatures, and the class comment also refers to them as "n methods". I want CookieManager to implement okhttp3.CookieJar, with saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl). The bodies, the synchronization and the delegation stay exactly as they are.

This cannot be done in this file alone, because CookieStore's signatures have to move to HttpUrl and Cookie at the same time. So do its implementations and CombinedCookieStorage. In those files, calls such as url.i(), cookie.c(), cookie.a() and cookie.a(url) become host(), persistent(), name() and matches(url). The stale "n methods" wording in the class comment probably needs updating too. A test should check that saving through CookieManager and then loading for the same host returns the saved cookies from the backing store.